The toast helper class is called ToastUtils2, a name that says nothing about what it does: it shows one short toast at a time, and a new message replaces the one on screen. Give it a name that describes this behaviour and update every caller, so nobody mistakes it for a numbered duplicate of another toast utility.

Today DialogCancelListener.onSaved casts target to BaseDialog and calls ToastUtils2.show with the dialog's context and "保存成功" or "保存失败", then dismisses the dialog. The helper itself keeps a single static Toast field, current. Its doc says that a new message replaces the one showing. The "2" suffix hides that behaviour. I am renaming the class to SingleToast and leaving its body alone: same private constructor, same static show(Context, CharSequence). Another option would be to keep ToastUtils2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, so I am doing a plain rename.

This file needs only its import and the one call site changed. The toast text, the cast and the dismiss() afterwards stay the same. The same rename has to reach every other caller, such as MovieBuyCallback, ClickDispatcher, SaveCallback and the account observers. I still need to search the whole project for any remaining ToastUtils2 references, including ones that are built reflectively or written in Kotlin. Nothing about runtime behaviour changes. A compile of the whole project is the real check. A test could also assert that a second show replaces the first toast.